The app's logging class in com.prilaren.utils is called Logger2, a name that suggests a second or temporary logger even though it is the only one. It should be called Logger, with every caller updated, so the code reads clearly and the project still builds.

HTTextColorHelper reports failures in its two loadLocalConfig blocks, the colour items and the texture items, through Logger2.log with the tag "HTTextColorHelper". The class comment calls it "The app's logger: tagged lines to logcat", and its log method just calls Log.i. Nothing in the name explains the trailing 2. The clean fix is to rename the class to Logger and update the imports and call sites. Keeping Logger2 as a deprecated alias would only leave the confusing name in place.

This is a pure rename. The tags, messages and catch-Throwable behaviour in loadLocalConfig stay the same, and loaded is still set to true afterwards. The same edit is needed wherever the class is used, which includes the log and error calls in views, managers and activities, plus other files that probably still need a look. The compiler catches any missed reference. A check should confirm the project builds and that logcat still shows the same tagged lines.